Local variables and method parameters in the debugger's face-adapter proxy, and in several related classes, use the `m` prefix (for example `mContext`, `mPopLayer`, `mConfigItem`, `mFaceAdapter`). By the project's naming convention that prefix marks member fields. On locals and parameters it misleads readers into thinking they are looking at instance state. Worse, in one method a parameter called `mContext` actually holds an `Activity`. The names should follow the convention and describe what they hold. Behavior must stay exactly as it is.

In InternalDebugger, the code that installs the proxy reads the `IFaceAdapter` field from `PopLayer` by reflection into a local named `mFaceAdapter`. If that value is not already a `ProxyPopLayerFaceAdapter`, it wraps it in one. The proxy's overrides pass everything straight to `delegate`. Their parameters are named `mContext`, `mPopLayer` and `mConfigItem`. `buildWebView` is the most misleading case: its first parameter is typed `Activity` but named `mContext`, and it is passed on to `WebViewCompat.setupProxyClients`. Someone reading that method could easily take `mContext` for a field of the proxy and wonder where it gets set.

The fix is a pure rename. I'm dropping the `m` prefix on locals and parameters and picking names that match the type: `context`, `popLayer`, `configItem`, `faceAdapter`, and `activity` for the `Activity` parameter in `buildWebView`. I considered making these real fields or restructuring the proxy, but that would change behavior for no gain. The only goal is names that stop implying member state. Inside each override, every use of the old name must be updated, including the call to `setupProxyClients` and the delegate calls. Parameter names are not part of a Java override signature, so the `@Override` methods still match the interface. Callers also don't care what the parameters are called.

The same cleanup belongs in the sibling classes that carry this pattern:
- `Operator.trackViews`: `mAdapter` becomes `faceAdapter`.
- The `SandO` task constructor: `mAdapter` becomes `adapter`. Here the rename creates an edge case, because the parameter now shadows the `adapter` field. The assignment has to stay `this.adapter = adapter`, or the field is never set.
- `SandO.mainSelectAndOperate`: `mTaskHandle` becomes `taskHandle`.
- `InternalEventManager.jsOpenConsole`: the current-activity local becomes `activity`.
- `DESCoder.decrypt`: the `mPasswordS` parameter becomes `password`.
- `NetConnetionReceiver.isMainProcess`: the activity-manager local drops its prefix.
- `TransformConfig`: the threshold, score and monitor locals drop their prefix. The threshold defaults stay exactly as they are.

In every file I need to make sure no stale reference to an old name survives and that no new name captures a different variable by accident.

No logic changes, so a test doesn't need new assertions. The existing build and tests should pass unchanged. The parts worth checking are the spots where renaming could silently change meaning:
- The `SandO` task constructor still stores the passed adapter.
- The `buildWebView` proxy still hands the same `Activity` to both the delegate and `setupProxyClients`.
- A setup failure there is still only printed, and the web view is still returned.